The default auto-reply screen does not work as a normal part of the app. Its ad loading, background count queries, layout adjustment when the ad is hidden, and lifecycle hookup call methods with unclear short names instead of the public AdMob, RxJava, ConstraintSet and Fragment APIs. Its navigation to the reply-time screen and its bottom-sheet option checks also refer to names that need to match the rest of the project. The spreadsheet preset is handled differently from the other presets. The screen should build, open with a given reply, let users insert tags, save, and show the saved text when reopened.

Right now DefaultAutoReplyActivity mixes readable Android code with calls whose names are unclear: a loader of type g_2 built through g_2.a_2 with .b, .c and .a, an e_2 listener receiving an n_2 error read through c() and a(), a request built by h_2.a_2().k(), Rx chains written as n/i/k and m/g/i with C7.a_2.b() and i7.b_2.c() as schedulers, a fragment id read through Q(), a ConstraintSet finished with c(), and LifecycleDisposables built from a(). These probably do not resolve against the public libraries, so I want every one of them expressed through the real API it stands for.

The ad code maps cleanly. The native loader becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the load call becomes loadAd with an AdRequest.Builder().build(). The failure callback takes a LoadAdError. LogUtil.log currently gets the message, the toString and a code. I pass getMessage(), toString() and String.valueOf(getCode()), on the assumption that the last argument is a string. hideNativeAd keeps its constraint logic but reads the tags fragment's id with getId() and commits with applyTo on contentLayout. The disposables holder takes getLifecycle().

In observeCounts the three streams subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and subscribe to the existing setters. That is the ordinary RxJava 3 form, and it matches what the schedulers most likely meant. For the menu count I call getCountLiveData("parent") on the last-reply-menu DAO instead of countByParent. I need to check that this DAO method exists and returns an Rx type, not a LiveData, since the name suggests otherwise. The other two chains use getCount on their DAOs, as they do today.

The reply-time navigation moves to startCustomReplyTime, startMenuReplyTime, startSpreadsheetReplyTime and startDefaultReplyTime(context, text). The conditions in that branch stay as they are, so "all" and "keyword" still go to the same target. I need to confirm that ReplyTimeActivity actually exposes these names, and that other callers of the old names get updated too. The bottom-sheet check likewise has to match the layout's radio ids. I map option_three to DeepSeek, option_two to Gemini and option_one to OpenAI, and I must check that order against the sheet layout. Each provider's API-key lookup and the isNeedVisiting flag stay as they are.

optionList does not contain optionSpreadsheet today. A comment explains that this makes saving the spreadsheet label add it to status history and keeps it as editable text through option2. I am adding the spreadsheet label to the list next to the other presets and dropping that comment. The spreadsheet choice will then be handled like keyword, menu and the AI options rather than stored as a plain reply. I should read how optionList is used in saving and in option2 to make sure nothing still expects the old path.

Other files need similar work: the binding classes should use ViewBindings.findChildViewById, and ReplyTagsFragment should use getString, onActivityCreated and getActivity, because the tag list this screen hosts depends on it. A Robolectric test should open the activity with a reply extra of "Busy" and check that the input shows it. It then types "Away until 5", taps the first tag in the container and triggers the save_reply menu item. It should check that the activity finishes with RESULT_OK, that the result extra is "Away until 5 {name}", and that the newest stored status equals that text. Reopening with the saved text should show it unchanged in the input.